UnlockInstrumentsUseCaseFactory and its sibling use-case factories are built on the unclear types ny.c_2 and oz.a_2. This keeps them from fitting the standard Dagger and javax.inject contracts. They should accept standard providers and act as ordinary Dagger factories, so the injection graph can wire them like any other binding.

Right now UnlockInstrumentsUseCaseFactory implements ny.c_2 and holds an oz.a_2<ResourceStore> sourceProvider. Its constructor requires that type too. What those two types are is unclear. Any binding that only has a standard javax.inject.Provider<ResourceStore> cannot build this factory, and the factory cannot be used where a Dagger Factory is expected. I'm switching the supertype to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<ResourceStore>. I'm not wrapping the existing types in adapters, because every sibling factory shares the same shape and should move together.

The get() body presumably calls sourceProvider.get(). I still need to confirm that the old type exposed a method with that name, or the body changes as well. Factory is used raw here, matching the siblings. Call sites that construct these factories need a look for the new parameter type. A test should build the factory from a Provider and check that each get() returns a fresh UnlockInstrumentsUseCase over the current ResourceStore.